The message list screen's helper names are misleading. Names like showUpdateDialog, showDownloadDialog, downloadUpdate and installApk read like an app-updater, but they dismiss the loading indicator, fetch messages, delete messages and navigate back. Rename them so the code says what it does, with behaviour unchanged.

In MessageListLoadCallback, both onFailure and onSuccess call activity.showUpdateDialog() to hide the loading indicator before finishRefreshDelayed. The clear callback does the same, and in the activity showUpdateDialog also appears on the no-account/no-token exit and in the catch blocks. Nothing is broken. The names just lie: a reader of the load callback would think a failed fetch opens an update dialog. I'm renaming to match intent: dismissLoading, loadMessages, requestDeleteMessages and goBack. Keeping the old names with comments would leave the same trap at every call site.

The edit is mechanical, and the callbacks and MessageListConfirmClickListener reach into the activity, so every caller has to move together. I also need to update the comment that mentions downloadUpdate. Visibility modifiers and call order stay as they are, including dismissing loading before finishRefreshDelayed. I'm probably leaving the 401 and timeout handling alone. A test should check that after load success or failure the loading indicator is hidden and the empty-layout or list visibility is the same as before.